The signature pad view model updates its Compose state holders through unclear method names (RemoteActionCompatParcelizer, write) rather than their plain value property. This makes clearing, text updates, path appends and editing changes hard to read and check. It should read and write state in the ordinary way, with unchanged behaviour.

Today SignaturePadViewModel sets signatureText, visible, paths and editing by calling RemoteActionCompatParcelizer, and reads them with write(). In context these calls act as the setter and getter of a state holder, but the names hide that. clearSignature blanks the text, flips visible using its current value, and replaces paths with a fresh ArrayList. addPath casts the current value to MutableList and appends in place. notifyChanged sets editing to false. I keep all of this exactly as it is and only switch every call to the value property. That includes the flip in clearSignature, so two clears in a row still restore the earlier visibility.

I don't change behaviour as part of this cleanup. The in-place append in addPath still leaves the state object itself unchanged, so observers may not see new paths. That needs its own look. The declarations of these fields probably need to be plain mutable state types for value to resolve, so I'll check them. Tests should pin down the text being cleared, visible toggling, paths being replaced with an empty list, and editing ending false.